The main menu offers the FAQ, About and user preferences, but nothing that explains how to stop Google Maps from opening map links itself, which keeps those links from reaching this app. Users need a menu entry that explains this and takes them to the relevant setting.

Right now the main content's menu block opens the FAQ pane through openItem with SharedLambdas.FIRST_ITEM_TEXT and its icon, then the about pane with an inline ValueHolder2 title, then builds the user preferences item with MenuItems.menuItem. There is no entry for the open-by-default explanation. MainPanes is getting a pane for it that carries its own title, a screenshot prompt, and a button that opens Google Maps' open-by-default settings. On SDK 31 and up that is the dedicated open-by-default screen, on older versions the app-details screen, and a missing activity is only logged.

Because the pane already holds its title, I build it once and pass intro.title into openItem instead of writing another inline ValueHolder2 the way the about entry does. I pass no icon, matching the about entry. I place it after about and before preferences. A test should check that the menu contains the item and that tapping it shows the intro pane.